When a camera ends and players are sent back to their saved position, the code assumes the path always gives a rotation at the current progress. If it gives none, restoring fails. Players should still be returned to their saved spot, keeping their own facing in that case.

In restoreControlledEntities, for each player with a saved PlayerPos, the code teleports them back with m_8999_. When this.path is non-null, it calls this.path.getPositionAt(this.progress) twice and reads .yaw and .pitch straight off the result. If getPositionAt can return null (probably at progress values the path doesn't cover, or for an empty path), that dereference throws. The player then never gets moved back, and likely the rest of the restore, including game mode, is skipped too. Calling it twice also repeats the lookup for no reason.

I'll look up the rotation once into a local Vec3Rot, set to null when there is no path. I'll branch on that value being non-null instead of on path being non-null. The existing fallback, which uses the player's current m_146908_ and m_146909_, then covers both no path and no rotation, so I don't need a second fallback. The Javadoc wording should change to match. A test should check three things: a path that returns null at the current progress, a missing path, and a normal path that still applies its yaw and pitch.